The frame type for a signed payment order is called `Completion`, and its base type is `AuthPayload`. Neither name says what the object is. In some places the type is even imported under an alias, `SignedPayment`. This makes the payment flow hard to follow, for example in the signed payment panel, which casts the second half of the payment state and encodes it into a QR code. I want one clear name for the signed order frame, used consistently wherever payments are built, shown, scanned or accepted, with no change in behaviour.

Right now `SignedPaymentPanel` reads `paymentState` as a pair. It casts `first` to `Order` and shows the amount. It casts `second` to `Completion` and passes `serialize()` through `WalletUiUtils.encodeZeroCode` into the QR code. The name `Completion` hides the fact that this is the signed order itself: the message bytes, the signature and a `prefixed` flag. A Kotlin file already works around this by importing it as `SignedPayment`. Renaming the class to `SignedOrder`, and its parent to `Frame`, fixes this at the source. Keeping an alias would only move the confusion around. The class body stays as it is: the same three fields, the constructor order, and identity equality.

The rename has to reach every reference together, or the build breaks. That includes `createOrder`'s return type and its constructor call in `OfflinePayments`, and `acceptFrame`'s parameter and `!is` check. It also includes both scanner callbacks, which branch on the frame type, and the `WalletUiUtils` casts and import alias. In this panel, the comments that describe the expected pair contents and the QR payload should use the new name too. The cast still fails with ClassCastException if the wrong object is in the pair. I'll grep for `Completion` and `AuthPayload` across the project to catch anything left over. A test should check that a `SignedOrder` from `createOrder` survives a round trip through `serialize`, `encodeZeroCode`, `decodeZeroCode` and `parseFrame`, and comes back as a `SignedOrder`.